When a touch starts outside the rocker's base, the app still marks the rocker as pressed, and the rest of that gesture keeps coming to the rocker view. Such a touch should be fully ignored by the rocker, so the app never believes the rocker is held when it is not.

In the touch handler's ACTION_DOWN case, `AeeApplication.getInstance().isRockerPressed` is set to true before the distance check. When `MathUtils.getLength` from `origin` to the touch point exceeds `mWheelRadius`, the handler returns true without redrawing. Returning true consumes the down event, so Android keeps sending the move and up events of that gesture to this view. Meanwhile the pressed flag stays true for a touch that was supposed to be rejected. Anything else that reads `isRockerPressed` probably treats the rocker as held.

My fix is to clear the flag in that branch and return false, which declines the gesture so its later events do not come here. I could instead add a guard to every later case, but declining at the down event is simpler and lets the events go elsewhere. The final `return true` stays for every other path, including after an exception, and its comment needs updating. A test should check that a down event outside the radius returns false and leaves `isRockerPressed` false, and that a down event inside the radius still returns true and sets it.